The settings-launch command no longer compiles against the updated camera interfaces. The command context now exposes the receiver under a different field name. The popup layer no longer accepts a tip-type array for asking whether the selfie angle tip is showing; it identifies popups by an id from the popup layer manager interface. Update the command so that launching settings still opens the keep-front-wide-angle setting when the selfie angle tip is visible.

Right now isSuccess reads this.context.commandHost and casts it to CommandReceiver. It then logs, pulls the Camera out, and prepares a paused preview snapshot through PreviewAnimationLayerView. Next it calls isAnyPopupVisible on PopupLayerView with a one-element TipType array holding SELFIE_ANGLE_TIPS. If that returns true, it puts KEEP_FRONT_PHOTO_WIDE_ANGLE's key into the ":settings:fragment_args_key" intent extra. Both commandHost and the TipType-based query now mismatch the reworked context and popup APIs. The field is now commandReceiver, and popups are addressed through PopupLayerManager.PopupId. So I rename the field access and switch to isPopupVisible with PopupId.SELFIE_ANGLE_TIPS.

I considered keeping a TipType-to-PopupId conversion here. That adds nothing, because only one popup is checked, so I use the id directly. I drop the TipType import and import PopupLayerManager. I'm assuming PopupId.SELFIE_ANGLE_TIPS means the same popup the old tip type did. That still needs a look in PopupLayerView, and so does the question of whether isPopupVisible counts a popup that is animating in or out. The rest of the flow stays as it is, including the cast to PopupLayerView and the extra key. A test should pin two things: with the selfie angle tip showing, the intent carries the wide-angle key under the fragment-args extra; without it, no such extra is set.